Commands for the devices and the server are still passed around as plain strings. They should be handled as JSON objects all the way to the send call. The status-linkage enable switch has to keep working once the command builders produce JSON objects.

When a rule's switch is toggled, enableOrDis asks JsonCommand.enableStatusLinkage to build the command from the enable flag and the rule's state_control_id. It stores the result in a String and passes it to DataSendToServer.sendToZigbeeCoordin. The builders in JsonCommand are moving to return org.json JSONObject, and the send methods are probably moving to accept one. Other call sites, such as the environment linkage adapter and the friend manager, are being switched the same way. Once that happens, this String local no longer compiles.

I could call toString() here to keep the local a String, but that would undo the point of keeping commands structured. So I type the local as JSONObject, add the org.json import, and pass it straight through. The arguments and the target coordinator stay the same. A test should pin down that toggling a rule on or off still sends a command with the same enable value and state_control_id as before.